When a caller of queryPurchasesOnCharge gets its purchase results and starts the purchase flow from that callback, the flow runs on the billing library's own thread rather than the UI thread. The results should reach the caller on the main thread, otherwise unchanged.

Right now queryPurchasesOnCharge calls mBillingClient.queryPurchasesAsync and, inside its PurchasesResponseListener, passes billingResult and list directly to the caller's listener. It does this on whatever thread the library uses to answer. That thread is not the UI thread. A caller that reacts to "no existing purchase" by launching the purchase flow needs the UI thread, so calling from that callback breaks.

I want the fix to stay inside this method. Callers then get the main thread for free and do not each have to hop threads. I'll post the forwarding call to a Handler on Looper.getMainLooper(), keeping the same billingResult and list objects. The method still skips reconnect and null checks and still bypasses the BillingUpdatesListener. I'll update the comment to say that results arrive on the main thread. Handler and Looper imports may be needed. A test should check that the listener runs on the main looper with the same arguments it was given.